The command audio player can be reached from more than one thread, such as callers queuing commands and the completion timer moving to the next file. Today the queue and the playing flag change without coordination, so playback can start twice, skip files or report the wrong state. A failed load can also leave an asset descriptor open. Playback should stay consistent under concurrent use and never leak descriptors.

Right now addToQueue adds to queue and starts playback only when the player is idle. After that, the completion timer takes the next file. stopPlaying clears the queue and resets repeatLastCommand, and isPlaying reads the playing flag. None of these methods share a lock. So a queue call racing with the timer's playNext can see a stale playing value, or change the queue while it is being read. That can start two MediaPlayer instances or lose an entry. The simplest fix the code points to is to make addToQueue, playNext, stopPlaying and isPlaying synchronized on the player instance. That makes the check-and-start atomic, and isPlaying then sees a current value. Marking only playing as volatile would fix visibility but not the compound check-then-act.

Separately, setDataSource can throw. When it does, afd.close() is never reached, so I close the descriptor in a finally block. The timer's completion path probably calls playNext from another thread, and I still need to confirm that it goes through the now-locked method. A test should queue from several threads and check that every file plays once, in order. It should also check that stopPlaying leaves isPlaying false after the current file finishes.